When a user adds a training picture, then opens the add-training dialog again and uploads a second picture, the first picture is sent again along with the new one. The person ends up with duplicate trainings. Each upload should send only the pictures taken in the dialog that is currently open.

The dialogAddTraining method in TrainingActivity builds a fresh dialog each time, but filepathlist is a field that lives across dialogs. Nothing resets it when a new dialog opens, so the paths from an earlier upload are probably still in it when btnAdd is pressed. The upload then re-sends them. The simplest fix is to clear filepathlist at the start of dialogAddTraining, so every dialog starts empty. Clearing it after a successful upload would also work. But the dialog stays open on failure and only Cancel or success closes it, so clearing on open covers both Cancel and success in one place. It also keeps the paths for a retry while the dialog is still open.

The test in TrainingTest should pin this down. After the first upload it should open the dialog again, take a differently coloured picture and press add. It should then wait for the list to hold three items and check that GET /persons reports "training_count":3. The pull-to-refresh check that follows has one more item, so its expected count moves from 3 to 4.